The goods upload flow requests its Qiniu upload token with a bare `5` as the scene type, so nobody reading it can tell which scene it means. The token request should state the goods scene by name, so the value is clear and easier to maintain.

In `asyncGetQiNiuToken`, on `Dispatchers.IO`, I call `NetRepository.getQiNiuToken(5)`. On `Result.Success` I take `result.data.token`; otherwise the token stays an empty string. The literal 5 is the goods scene type for Qiniu, but nothing in this file says so. The codebase already has a `QiNiuSceneType` in `com.dalsazo.entity.normal`, alongside the other normal entities. Using its `QINIU_SCENE_TYPE_OF_GOODS` is better than adding a local constant or a comment here, because the meaning then lives in one shared place.

The behaviour must not change. I still need to check that `QINIU_SCENE_TYPE_OF_GOODS` equals 5 and that its type fits the `getQiNiuToken` parameter without a conversion. The import is the only other edit in this file. Other callers that pass raw scene numbers probably deserve the same treatment, but that is outside this change. A test should pin down that the goods scene value sent for the token request is still 5.